The game model reuses fields whose names say nothing about what they hold. A game's database row id lives in a field called the timestamp. The tile owner is read through a "turn state" accessor. The game type is stored as the "starting player", the turn as the "winner", and the local player as the turn state. Anyone reading the activity, the DAO or the tests has to keep a mental translation table, and mistakes are easy to make. The fields and accessors should be named for what they actually hold, with behaviour left as it is.

Right now `GameDao.readGame` puts the row `id` column into `setTimestamp`, `type` into `setStartingPlayer`, `turn` into `setWinner`, `your_player` into `setTurnState`, and `net_id` into `setName`. The class comment even admits that columns "do not map to fields by name". As a result, `GameActivity` compares the intent's "id" extra against `getTimestamp()`, and `GameViewCallback.onHint` passes `getTimestamp()` as "id". On tiles, the owning player is read through `getTurnState()`. The code works, but every reader has to know these mappings.

I want the model to use names that match their meaning. The row id becomes the game id, `net_id` becomes the net id, `type` stays type, `turn` stays turn, and `your_player` becomes the local player. On the tile, the owner becomes `getOwner`. I prefer renaming over adding accessors that wrap the old names. Wrappers would keep two names for one value, and the old misleading name would probably keep being used. Renaming touches every caller at once, so the compiler finds any I miss.

The values themselves must not move. The "id" extra still carries the row id, and a missing "id" still reads as 0, so the comparison in `GameActivity` behaves exactly as before. `GameDao.insertGame` still writes a positive game id as the row id. The callers to update are the activity, the hint callback, the DAO, the tests that read tile owners or game ids, and the tests that build a `PlayerState` by hand. Those tests call `setStartingPlayer(1)` to mean type 1 and now need `setType(1)`. Callers of the old names in other places still need a look, since the model class and any other readers must follow.

The existing tests already pin down the behaviour, so they only need the new names. A local game's tiles are owned by the player who played the word. A game reopened by its id shows the same owners, scores and words. The game-over intent carries the game id. The net and device tests check tile ownership after the opponent plays. Handing a finished game's id to `newIntent` opens its results. If any of these break after the rename, a mapping was swapped by mistake.